The generated message builders (Group, RuleSet, Filter, Catalog and others) cast `this.instance` back to their own message type before every call. These casts add noise to hand-maintained code. I want them gone without changing how any builder behaves.

Every builder method in GroupBuilder, such as getMember and addMember, reads `this.instance` and casts it to Group before delegating. The sibling builders in RuleSet, Filter and Catalog follow the same pattern. Each builder extends GeneratedMessageLite.Builder<Group, GroupBuilder> or its equivalent. So `instance` is probably declared with the message type parameter, and the cast is a no-op at compile time. I'll confirm that field's declared type before relying on it. If it were a raw or wildcard type, dropping the cast would break compilation.

I am only dropping the outer cast on `this.instance`. The casts on `builder.build()` to Member, via GeneratedMessageLite, stay as they are, because build() may return a broader type. Method bodies, copyOnWrite calls and arguments stay unchanged, so behaviour should be identical. The same edit applies across the other builder classes for consistency. No new test is needed beyond a clean compile and the existing builder round-trip tests still passing.